The coroutine bodies in the reader check a resumed result through an opaque helper, n0.c_2.O. Readers of the code can't tell that this rethrows a failed result. I want them to use Kotlin's standard result-failure check, so the intent is clear and consistent across all these lambdas, FetchSuspendLambda included.

FetchSuspendLambda.o starts by passing the resumed value to n0.c_2.O. It then reads the whole manifest item from the EpubArchive with readBytes up to Long.MAX_VALUE, and it wraps any IOException in UncheckedIOException. The name n0.c_2.O says nothing. Going by how these bodies are structured, it is probably the check that rethrows when the continuation resumed with a failure. The same call appears in many other suspend lambdas, such as NavigatorRefreshLambda, SaveProgressJob and FontMapLoader. I'm replacing it with kotlin.ResultKt.throwOnFailure, which is the standard form of that check, and adding the import.

Behaviour should stay the same. It still runs first, before the read, so a failed resume still surfaces before any I/O. That only holds if n0.c_2.O really is equivalent, and I still need to check that. Other call sites change at the same time. In FontMapLoader, n0.c_2.q becomes ResultKt.createFailure and the O2.k_2 check becomes Result.Failure. A test should resume this lambda with a failure and expect it to rethrow without touching the archive. It should also check that a normal resume returns the item's bytes.